The item rarity tooltip procedures wrap each long item-matching condition in a redundant extra pair of parentheses around the whole OR chain. This adds noise to already very long conditions and makes it harder to check that parentheses balance when someone adds or removes an item, which the comments ask maintainers to do when moving items between tiers. I want these conditions cleaned up consistently across all the rarity classes, with no change to which items get which rarity line.

In ItemRaritySystem12345Procedure, the Uncommon check is a single if whose condition is one long chain of `itemstack.getItem() == ...` comparisons joined only by `||`, all inside a doubled opening and closing parenthesis. The inner pair adds nothing: there is no mixing of `&&` and `||`, so grouping cannot change how the expression is evaluated. It only makes the final line end in `))` and the first start with `((`, which is exactly where an edit slip would break compilation or, worse, misplace a bracket. The sibling classes (ItemRaritySystem1234Procedure, ItemRaritySystem123456Procedure, ItemRaritySystem1234567Procedure, ItemRarity4Procedure) use the same shape, so they need the same treatment to stay consistent.

The length of these chains suggests replacing them with a set lookup, but I am keeping to the minimal edit. A set would change when the `get()` calls on the mod registry objects run, and the comments make a point of those being resolved at tooltip time after registration. Dropping the outer parentheses keeps evaluation order and short-circuiting identical, and every `get()` still happens lazily, left to right, exactly as now.

The only things to watch are that I remove both the outer opening and its matching closing parenthesis in each class, and that no inner grouping such as `get().asItem()` call parentheses is touched. Other rarity classes that follow the same pattern probably need the same edit and still need a look. To verify, the project must compile, and a tooltip check should pin down that a listed item such as a torch still shows the gray bold "Rarity:" label followed by the blue bold "Uncommon", while an item not in any list shows no rarity line.